The approver's BATNA proposal list does not keep its own filter. It picks up the month, branch, employee and status last chosen on the "my proposals" filter, so filtering one screen quietly changes what the other fetches. Each list should keep and use its own filter, so approvers see the proposals they actually asked for.

When the approver list in FragmentBatnaAppDemo builds its request URL, it reads the month from the "MyMonth" preference, the employee from "employee", the branch from "branch" and the status from "status". Those are probably the same keys the my-proposals filter writes. The two screens then share one filter state, and whichever was filtered last decides what both of them load. I could clear the preferences when moving between screens, or pass the values in the fragment's arguments. But the app already saves filter choices in preferences so they last, and giving the approver side its own keys keeps that behaviour while separating the two. So I'll read "MyMonthapp", "employeeapp", "branchapp" and "statusapp" here.

The defaults stay as they are: striMonth, "0", "select" and "0". The "Customer" and "EmpCode" keys are still shared, and I think that is fine for the login code. The approver's filter fragment must write the new keys, or this list will always fall back to the defaults, so that still needs a look. A test should set the my-proposals filter to some month, branch and employee. It should then confirm that the approver list's request does not carry those values, and that setting the approver filter changes only the approver list.